The seat diagram composables check whether a remembered slot has never been written by comparing it against a standalone Empty sentinel object. The runtime's Composer has its own canonical "empty slot" marker, and that marker is what rememberedValue() actually hands back. Because the two do not line up, the first-composition check in the remember blocks may never fire. The drawers and semantics blocks would then be built only when an input reports a change. I want these checks to use the Composer's own empty marker so first composition always builds them.

In SeatDiagramKt, four remember-style blocks all follow the same pattern. Each computes a `changed` flag from the parameter bits (three of them also from `composer.changedInstance(...)`), reads `composer.rememberedValue()`, and rebuilds its object when the flag is set or the value is the "never written" sentinel. The objects are ChartBars, DispatchLambda, CanvasDrawer2 and LevelSemantics. Today that sentinel is `Empty.INSTANCE`, imported from `runtime.Empty`. The comment above the first block spells out the intent: an unwritten slot means first composition, so the drawer must always be built. That guarantee only holds if `rememberedValue()` returns that exact instance, since the check is by identity. The Composer exposes its own marker through `Composer.Companion.getEmpty()`, and that is probably what a fresh slot holds. If the two objects differ, the identity test is always false on first composition. The block then depends on `changed` alone and could hand a raw sentinel back to the caller.

The fix is to compare against `Composer.Companion.getEmpty()` in all four places, since that is the marker owned by the same composer that fills the slots. I also drop the `runtime.Empty` import and update the comment so it names Composer.Empty. I considered making `Empty.INSTANCE` forward to the Composer's marker instead, but that leaves two names for one concept and hides the dependency. It is clearer to point each check at the runtime's value directly. The `changed` computations stay exactly as they are.

I still need to search the project for other users of `runtime.Empty`. Any other remember sites would have the same mismatch and should move together. If nothing else uses it, that class can probably go. A test should compose each of these composables once with fresh slots and assert that the remembered object is a real ChartBars, DispatchLambda, CanvasDrawer2 or LevelSemantics, never the sentinel. It should also check that recomposing with unchanged inputs reuses the same instance.